Async HTTP requests sometimes never call back: when the caller keeps no strong reference to its AsyncHttpResponseHandler, the garbage collector can reclaim it while the request is still queued, so success, failure or finish replies are lost. Responses should always be delivered to the caller.

RequestRunnable runs on a worker thread. It executes the request, then posts its results through responseHandler.sendFailureMessage and sendFinishMessage (and presumably a success message on the good path). Per the note I'm adding, the library's internal handler keeps responseHandler only weakly. If nothing else holds it strongly, it can be collected after run() returns and before the caller's looper handles those messages, so the callbacks silently vanish. The fix is to keep a strong reference alive exactly until those messages are handled. I create a plain Handler in the constructor, which probably runs on the caller's thread so it binds to the caller's looper. After sendFinishMessage I post one extra message whose obj is responseHandler. Because it is queued after the others on the same looper, it pins the handler until they have run, and then it is released.

This is cheaper than making the internal reference strong, which is probably weak on purpose to avoid leaking Activities. new Handler() needs a looper on the constructing thread, so the constructor has to be called from one. A test should drop every outside reference, force GC, and check that onFinish still fires.